The screens that look up views still wrap every findViewById call in an explicit cast such as (TextView), (ImageView), (LinearLayout) or (AdView). The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They add noise and trigger lint's redundant-cast warnings across the activities and the history adapter. I want the casts gone wherever the assignment target supplies the type, with no change in what any screen does. That includes the CV preview screen that inflates a chosen template and fills it from saved preferences.

The CV preview activity reads a layout id from the "idd" extra and inflates that layout into replaceLayout. It then looks up about sixteen views on the inflated cvView: the name, address, phone and other TextViews, the profile ImageView, four education ConstraintLayouts and the parentlyt LinearLayout. It also looks up the share buttons, the change button and the AdView on the activity itself. Inside each education branch it finds two more TextViews, and when every status is "0" it finds the heading pair textView6 and view54. Every one of these lookups carries a hand-written cast to the declared type.

Those casts date from when findViewById returned a plain View. It is now generic, with the return type inferred from the assignment target, so each cast repeats what the compiler already knows. That is probably true of both the Activity and the View versions the project compiles against, but I should confirm the compileSdk before relying on it. Either way the casts clutter the code and lint flags them. The same pattern appears in MainActivity, Themes, HelpApp, CVTIPS, Developerintro, HistoryListActivity, SplashActivity and HistoryAdapter, so I will clean all of them at once rather than leave the codebase half-converted.

The removal is safe only where the call sits directly on the right-hand side of an assignment or initialiser with a concrete declared type. In this file every occurrence is of that kind: fields such as nameText and schoolLayout, or locals such as scln, clgYear and textviewy. A call whose result feeds a method call, an overloaded argument or a chain would lose its target type and needs the cast kept. I will check each site for that, including in the files I have not opened yet. The alternative of adding a typed helper method or adopting view binding would do more than this cleanup needs. Dropping the cast is the smallest change that leaves the types exactly as declared.

Runtime behaviour should not change. The generic method still performs an unchecked conversion, and the mismatch still surfaces as a ClassCastException at the assignment. For example, if view54 in some template is not a TextView, the failure happens just as it does today. A missing id still returns null, and the existing comment still holds: every template passed as "idd" must contain all the ids, or a later setText or setVisibility call throws. I am not changing that contract here. The comments about the null inflate root and the INVISIBLE heading stay as they are.

In the other files the types also come from their targets. The Toolbar and DrawerLayout locals, the ViewPager fields in Themes and HelpApp, the RelativeLayout fields in MainActivity and the ImageView and TextViews in HistoryAdapter.bindView all have concrete declared types. Themes assigns viewPager twice, from view_pager and then from pager. That looks odd, but it is not this cleanup's concern, so I keep both assignments and touch only the casts.

For verification, the main check is that the build compiles without new warnings and that lint's redundant-cast count falls. Beyond that, a smoke test should open the preview activity with a few template ids and confirm the text fields fill from CvPrefs. It should also confirm that each education section shows or hides according to its status, the heading turns invisible when all four statuses are "0", and the banner ad view still receives its request. Launching the main, themes and help screens once each would confirm the other files behave the same.